In the nearby-items map code, the local variable that holds the id attached to each map marker has a misleading name. In Index_Near_Fragment_Back it is called Object_type, and in Index_Near_Two_Activity it is called getId. Neither name says what the value is: the id that intoDetail opens when a marker is tapped. Both files should use one descriptive name so readers stop misreading this logic. Behaviour must not change.

In Index_Near_Fragment_Back there are two marker-building blocks. Each one declares a String named Object_type and fills it from index_scenic_datas.get(position). It takes getId() when type is "scenic" or "specialty" and getGoodsId() for any other type. The value is then passed to aMap.addMarker(markerOption).setObject. The name suggests a type or a class, but the value is really the item id that intoDetail will open. The comments above each block already say this, so the name is the odd one out. Index_Near_Two_Activity has the same pattern, but its variable is named getId. That reads like a method call and looks too much like the getId() calls next to it.

I'll rename the variable to markerId in both blocks of both files. It says what the value is and where it goes. I could instead add a helper that picks the id from type, since the branch is copied four times. But this task is about readability only, and a pure rename keeps the risk at zero. Everything else stays as it is: the initializer to "" in the fragment, the scenic/specialty branch, and the camera moves to zoom 12. Nothing outside the local scope refers to these variables. A test, if one exists, should check that a marker's object is still getId() for scenic and specialty and getGoodsId() otherwise.